Across the project, API-level annotations and RelativeLayout rule calls use bare magic numbers, for example @TargetApi(21), @TargetApi(23) and addRule(..., -1). Readers have to know by heart that 21 means Lollipop or that -1 means "true" for a verb-only rule. Other files even need comments to explain the -1. The code should say what it means through the platform's named constants, and its behaviour should stay exactly the same.

In this dialog class, addMasaicBmpToList and drawMasaic carry @TargetApi(21). showDialog and MyDismissListener.onDismiss carry @TargetApi(23). The button centred in btnContainer uses addRule(RelativeLayout.CENTER_IN_PARENT, -1). None of these values is wrong. TargetApi takes an int, and Build.VERSION_CODES.LOLLIPOP and M are 21 and 23. RelativeLayout.TRUE is -1, which is what the comments elsewhere already say. So replacing the literals with the named constants changes nothing at runtime or for lint. It only makes the intent readable, and it shows on its face that the javadoc's "four-float drawOval needs API 21" matches the annotation.

I use the platform's own constants rather than adding local ones, because they already exist and are what other Android code uses. The file needs an import of android.os.Build if it lacks one, which I still need to check. RelativeLayout is already used here, so TRUE needs nothing new. I apply the same replacement in the sibling classes (FilmActivity, SysFileDialog with O, the adapters, fragments and dialogs that use addRule with -1) so the codebase stays consistent. The comments there that explain -1 become redundant. There is no behaviour to test beyond the build succeeding and lint staying quiet. A quick visual check that the centred button still centres would confirm the rule value.